The vehicle status push query, remote control and vehicle status query calls each send a "version" field for the key. Today that value comes from the locally cached app-version config, which can be stale or missing and so may not match the version the remote service expects for that key. These calls should send the remote version tracked by the RusManager handler for the unsigned device key id. The request payload should stay the same apart from where that value comes from.

Right now queryPushVehicleStatus, remoteControl and queryVehicleStatus all work the same way. Each strips the key with DigitalKeyUtil.getUnsignedDeviceKeyId, looks up torderenAppVersion through RusManager.getInstance(context).getAppVersionConfig().getTorderenAppVersion, and puts the result into the request map under "version". The original keyId still goes in under "keyId". The comment on the first function says that split is deliberate. The trouble is the source of the version value. The app-version config is probably a locally held snapshot, so it may not reflect the version the remote side knows for that key.

My fix is to read the value from RusManager's handler via getRemoteVersion, passing the same unsigned key id. I'm changing only that lookup. The unsigned-versus-signed key handling, the map layout and the rest of each request stay as they are. I could put a shared helper around the lookup, but three one-line call sites don't need one. The comment about looking up by unsigned key id still holds.

I still need to check a few things about getRemoteVersion. Its return type has to fit the nullable Any slot in the map. I need to know what it returns when it has no version for a key, since a null would go out as the "version" field. I also need to know whether it can block, because these are suspend functions. Any other callers of getTorderenAppVersion elsewhere probably deserve the same review. A test should confirm that each of the three requests carries the handler's remote version for the unsigned id, while "keyId" stays the original signed value.